Column visibility in the sample table's column control is not reliably remembered. Shown and hidden columns are treated as user choices even when the code sets them: when stored preferences are restored, when project info columns are hidden by default, or when the popup menu is first built. Only the user's own clicks on a column's check item should count as changes. Stored visibility should apply as soon as the table is set up, not when the popup is first opened.

Right now the column model listener calls onColumnChanged for every "visible" property change on a TableColumn. It cannot tell a user's click from restoreVisibility or from projectInfoToggle.onToggle(false) hiding the project info columns, so the code's own changes probably get written back as preferences. A second problem is in the toggle item's itemStateChanged. It calls onToggle whenever quiet is false. When the popup builds an item, the item takes on the check mark it already has, and that fires an ItemEvent that looks like a toggle. In SampleDownloadPanel the default hiding and restoreVisibility run inside popup item creation, so they probably only happen once the popup menu is built.

I'll have itemStateChanged compare the event's state with isSelected() before calling super, and call onToggle only when they differ. Instead of the property listener, I'll override createColumnVisibilityAction. SwingX's itemStateChanged already shows or hides the column, and actionPerformed runs only on a click, so onColumnChanged belongs there. I'm leaving the listener's columnPropertyChange empty. A quiet flag around every programmatic change would be easy to miss on some path. In SampleDownloadPanel, the hiding and restore move to the point right after setColumnControl. A test should click check items through the real popup with doClick, then check which columns are shown. It should also confirm that restoring and building the popup don't count as user changes.